The URL scheme parsing in SchemeRouter names its caught exceptions `e1` although no other exception variable shares those scopes, which makes the handlers look as if they depend on an outer exception. The names should read conventionally, with parsing and logging behaving exactly as they do now.

Today the method decodes the incoming url with URLDecoder.decode using "utf-8". It catches UnsupportedEncodingException and IllegalArgumentException separately, binding each to `e1` and logging its message through LogManager under "URLSchemeEngine". Only the IllegalArgumentException branch returns null. Further down, a broad `catch (Exception e1)` around the page-type resolution also returns null. The `1` suffix suggests a second exception is in play, but no `e` exists in any of these scopes. So I rename each binding to `e`. Catch parameters are scoped to their own block, so the new names cannot clash with anything.

I keep this a pure rename and leave the log text " parseUrlToSchemeEntity() e1 = " as it is, because that string is output someone may grep for. I also don't merge the two decode handlers into a multi-catch, since only one of them returns null and merging would change control flow. A test should confirm that a malformed percent-encoding still yields null.